In RoomActivity, the method that starts the timer for leaving the room has the unclear name getName2. It suggests a name lookup, but it actually schedules the exit-room task, which misleads anyone reading the HOME-key and onUserLeaveHint handling. It should have a name that describes what it does.

Right now getName2 creates an ExitRoomTimerTask, stores it in keepAliveTask and schedules it on a daemon timer. Going by the comments, the first run is after 60 000 ms and it repeats every minute after that. It is called from two places. One is onKeyDown when the key is KEYCODE_HOME. The other is onUserLeaveHint, but only when chatView.flagged is false. The name says nothing about any of this, so I'm renaming it to startExitTimer. That matches the task class and what the method does.

This is a pure rename of a private method. Both call sites change with it, and the body and the chatView.flagged guard stay exactly as they are. Because the method is private, no other class can be calling it. Still, I'll grep for any reflective or string reference to getName2 just in case. No behaviour changes, so no new test is needed. The class only needs to compile, and the existing behaviour on HOME and on leave-hint should stay the same.